The auth class still compares against bare integers wherever it handles the VPN mode, the "next" auth step in the login reply, and the login state it hands to the L3VPN service. Examples are 2, 17, 22 and 1. Nothing at those points says what the numbers mean, so it is easy to pass the wrong one or to miss a place when a value changes. The same magic numbers should give way to the project's existing named constants, with no change in behaviour. The goal is code that is readable and consistent across the auth and L3VPN paths.

Right now GarsadexAuth sets mMode to 2 and checks mMode == 2 before it starts the L3VPN or stops EasyappSvpnService on logout. The login reply is read with optInt("next", 17). A value of 17 means there is no further auth step, so the twfid is stored, the status goes online and the VPN starts. A value of 22 triggers vpnGetRndCode(). When the service is started, the login-state extra is the literal 1. None of these numbers explain themselves, and the same values are repeated in other places.

The named equivalents already exist. IConstants probably has VPN_MODE_L3VPN, AUTH_TYPE_NONE and AUTH_TYPE_RAND_CODE, and LoginState already has LOGIN_STATE_ONLINE. I still need to confirm that they are equal to 2, 17, 22 and 1, because that equality is what keeps behaviour identical. If any of them differs, the refactor quietly changes the logic. For the service extra I'll use LoginState.LOGIN_STATE_ONLINE.intValue() rather than another int constant. That keeps the sender tied to the same enum the service side probably decodes with. It needs a new import of LoginState.

The first argument in vpnCallback(2, next) is a callback type, not the mode. It only happens to share the value 2 with the L3VPN mode. Replacing it with VPN_MODE_L3VPN would be wrong, so I'm leaving it as it is and only converting the second argument. The same cleanup applies in TimeQryService. It passes 12 and 13 to setL3vpnLocalStatus, and those should become GarsadexAuth.STATUS_ONLINE and STATUS_OFFLINE. That only works if those constants are visible to that package. Its 60-byte header loop should use TQProtocol.HEAD_LEN, which also needs checking to be 60.

A test should pin down the unchanged behaviour. A reply with no "next" field should still count as fully authenticated and start the L3VPN in the default mode. A reply whose next is the random-code type should still call vpnGetRndCode. The intent that starts the service should still carry loginstate 1. An assertion or two that the constants hold their expected numeric values would catch drift later.